The helper in NetworkUtils that every offline check calls when the network is unavailable has a vague name, showNetworkError. A reader at the call site cannot tell how the error reaches the user. We want the helper to be named for the toast it shows, with every call site updated and no change in what the user sees when offline.

Today the same guard repeats in CallbackDispatcher and OnClickDispatcher: if NetworkUtils.isNetworkAvailable() is false, call NetworkUtils.showNetworkError() and skip the action. In the comment edit paths the edit is not sent and the typed text stays. In onRefresh the swipeRefreshLayout spinner is stopped by hand. For menu item 2131428816, handled is set to false. In the tag search click, the search bar text stays as it was and no search runs. The only problem is the name. It says an error is shown but not that it is a toast, which is probably what it does, so a reader has to open the helper to know.

I will rename the helper rather than add a second name that forwards to the old one. Two names for one behaviour would keep the same ambiguity. The rename must reach every caller, including files I have not yet gone through, or the build breaks. I still need to search the project for remaining uses. Every branch keeps its logic: spinner reset, handled = false, untouched text. Tests should pin that down: offline refresh stops refreshing, the offline menu action reports not handled, and an offline edit or tag search sends nothing and leaves the text alone.